View lookups in the search results adapter still cast the result of findViewById to ProgressBar, ImageView and LinearLayout. The project now targets an SDK where findViewById is generic, so these casts are redundant noise that lint flags. Remove them, matching the cleanup going on across the app, with no behaviour change.

In SearchResultAdapter, LoadingViewHolder and ItemViewHolder fetch their child views with explicit casts: progressBar as ProgressBar, thumbnail as ImageView, playArea as LinearLayout. sizeLabel is already assigned without a cast, which shows that the generic findViewById is available here. With the generic signature the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type and is redundant. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same place.

I keep the inferred assignments rather than adding view binding or a helper, because the goal is a mechanical cleanup that matches the other adapters, fragments and activities being changed the same way. The only check needed is that each field is declared with the type that was being cast to. The layout-size code in ItemViewHolder stays as it is. No new test is needed; compiling and the existing screens cover it.